The `takeChars` helper in `TextUtilsKt` names its count argument `i2`, which says nothing about its role. That makes the method and its error message hard to follow. Give the parameter a meaningful name and keep the behavior exactly as it is, so readers see at once what the argument means.

Right now `takeChars(String str, int i2)` checks that `i2` is at least zero. If it is, it clamps `i2` to `str.length()` when it is larger and returns `str.substring(0, i2)`. A negative value throws an `IllegalArgumentException` that says the requested character count is less than zero. The inline comment already calls the value a count, but the identifier does not. That gap is the whole problem.

I am renaming `i2` to `count` everywhere in the method body, including the reassignment during clamping and the string concatenation in the exception message. I am not restructuring the logic, for example by using `Math.min` or moving the guard to the front. This is meant to be a readability change, and I want it to be clearly behavior-preserving. Java callers pass the argument by position, so nothing else should need to change. I should still check for any Kotlin callers that pass it by name. A test should fix the current behavior: a count of zero returns an empty string, a count larger than the length returns the whole string, an exact count returns the matching prefix, and a negative count throws with the same message text.